On the store product search results screen, a failed search request shows an error toast, but the pull-to-refresh and load-more spinners keep running forever. A failed request should stop both spinners, so the user can see the attempt ended and try again.

In StoreSearchResultActivity, the search request goes through OkHttpUtil.postJson. On success, the reply is parsed into StoreManagerSearchResultListBean and passed to getDataSucceed, which is where the spinners are stopped. onError only logs and shows the KeyInterface.ERROR toast, so a failure during a refresh or load-more leaves swipeToLoadLayout stuck in its busy state. The existing comment already states this gap.

The simplest fix is to call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout inside onError, mirroring what the success path does. I use safe calls, since the layout reference is probably nullable and the callback may arrive late. Clearing both states is harmless even if only one was active. I'll update the success-path comment so it no longer says errors leave the spinners running. A test should simulate an error reply after a refresh and after a load-more, and check that both spinners stop and the toast still appears.